The main screen leaks resources and never shows its native ad's media. Each call to fetchConfig builds a fresh Volley request queue, and every queue starts dispatcher threads that keep running afterwards. The connectivity receiver, registered when the screen starts offline, is never unregistered when the activity is destroyed. When a banner has not loaded yet, a retry adds a new AdView beside the old one, so stale ads pile up in the container. The native ad's media content is never set. The screen should be fixed to reuse and release what it creates and to show the ad properly.

Right now fetchConfig calls Volley.newRequestQueue(activity) on every fetch, and each call starts a new set of dispatcher threads. It also passes the activity as the context, though Volley keeps only its application context, so no queue holds onto that activity instance. I want one queue for every fetch, kept in the companion object as a nullable RequestQueue and created lazily from activity.applicationContext. The application context is what Volley would keep either way. I'm not stopping the queue in onDestroy because the next fetch would only have to build a new one, and a shared idle queue costs little.

connectivityReceiver is only registered when the screen starts offline, so onDestroy has to unregister it only when it isn't null. A safe-call let does that. It is still worth checking whether anything else unregisters it or sets it back to null, because calling unregisterReceiver twice throws.

In loadBannerAd, while AdConfig.isBannerLoaded is false, every call builds a new AdView and replaces the one cached in AdConfig. The old view is never taken out of the container, though. Clearing llmn with removeAllViews before adding the new view makes the container match the cache, and I'll update the comment to say so. The other screens that build the medium rectangle the same way need the same clear.

In the native ad populator, the condition is inverted. It sets mediaView and then only calls setMediaContent when getMediaView() is null, which never happens, so media never loads. Flipping the test to != null fixes it, and the other screens' populators have the same mistake. A test should check three things: two fetchConfig calls share one queue, destroying the activity after an offline start unregisters the receiver without throwing, and repeated banner loads before success leave exactly one child in the container.